The update/loading card in the TV grid expects its item to be an UpdateData, but the adapters now push BoolOption items into the list. This type mismatch crashes binding or stops it from compiling. UpdatePresenter must accept the item the adapters actually provide.

Right now UpdatePresenter.onBindViewHolder casts its item to UpdateData and calls showState(card.enabled). OfflineVideoAdapter, however, adds BoolOption() as the loading placeholder and BoolOption(true) when the list is empty. The grid fragment also treats BoolOption as a non-paging card type, alongside CategoryData. So the presenter's cast no longer agrees with what reaches it, and a hard cast like this throws ClassCastException on any other type. The fix is to import BoolOption and cast to it, keeping the call to showState(card.enabled). This probably assumes BoolOption exposes an `enabled` flag, which I still need to check. SettingPresenter gets the same treatment and moves to NamedItem.

I keep the hard cast rather than using a safe cast with a fallback. That matches the stated contract in the comment and in SettingPresenter. I update the comment so it names BoolOption. I still need to check that the presenter selector maps BoolOption to UpdatePresenter and that nothing else still builds UpdateData. A test should bind BoolOption() and BoolOption(true) and confirm the loading and message states appear as expected.